The one-click registration screen does not display the first registration step properly when that step is a group of fields. The whole group is treated as a single input that always starts blank. The individual fields are not shown, and a chooser field gives no clear way to open its list. The screen also no longer compiles, because shared buttons, dimensions, keyboard state and the snackbar host were renamed or moved. Users should see every field of the first step, each working on its own, with choosers opening their list. The screen should build again against the current shared components.

Today `RegisterScreenContent` takes `steps.first().form` and passes it as one `inputType` to `composeInput`. The value comes from `form.value.value` when the form is a `FormField`, and is an empty string for anything else. The comment even states the consequence: a non-`FormField` input always starts blank. When the first step is a `FormGroup`, the screen renders one opaque input for the whole group instead of its fields. Choosers go through `onDropDownItemSelected`, and toggles are wrapped into a `FormFieldValue` and sent to `onFieldChanged`.

My plan is to flatten the form into the fields actually displayed. For a `FormGroup` I take `form.fields.filterIsInstance<FormField>()`. Otherwise I take the form itself if it is a `FormField`. Each field is then rendered in turn. I could keep handing the group to `composeInput` and teach that function to expand groups. But `composeInput` is shared and its signature is changing anyway. Expanding the group here keeps the behaviour local to this screen. Chooser fields (`FormInputType.Chooser` and `ChooserWithText`) become an `OutlinedButton` showing `field.params.hint`. Its click calls `onChooserSelected(field.params.name)`, so the caller can open the list the same way the other screens navigate to a chooser. All other fields go through `composeInput` with the new `onValueChanged` and `updateTermsCheck` callbacks. Both forward to `onFieldChanged` only when it is non-null, and the toggle still becomes a `FormFieldValue(name, value, checked)`. The function also needs an `openUrl` callback now, and this screen has nothing wired for links. I'll pass an empty lambda and note that terms links here still need a look.

The shared APIs moved, and this file no longer builds against them. `keyboardVisibleState` becomes `rememberKeyboardState` from the app's UI util package. `SnackBarHost` now takes `data` instead of `message`, matching how the success screen already calls it. `nextButton` and `dividerWithText` are now `NextButton` and `DividerWithText`. The secondary button moves from `buttonStyles.secondary.Button` to `ThemeConfig.current().buttons().SecondaryButton`. `ButtonWithIcon` becomes `ButtonWithIconAndText`, and `itemSpacing` and `screenPadding` now come from a top-level `dimens` package. The caller-facing logic stays the same. One-click registration is still gated on `nextEnabled`. Standard registration is still always enabled, and ItsMe still appears only when `showItsMe` is set.

There are edge cases to check. A group that contains non-`FormField` children drops them silently, which seems acceptable because only `FormField` carries input. A first-step form that is neither a group nor a field now renders nothing, where before it was passed to `composeInput`. I should check whether any backend configuration produces such a form. I also no longer pass an explicit `value`. I'm probably relying on `composeInput` reading the field's own state, and that should be verified so typed text survives recomposition. The `is FormInputType.Chooser` check on a `FormField` suggests the input types are subtypes of `FormField`. I need to confirm that, or the chooser branch will never match. Empty `steps` still skips the whole content.

Other files follow the same renames. The send-email bottom sheet switches to `NextButton`, the top-level `defaultPadding`, and the new `EmailInput` parameter names. The success screen moves to `InfoMenuItem` and `AppDialogManager.stateHolderFlow`. The fragment reads `accessRestriction` and `publicFeatureEnabled`. A shared registration top bar also appears for these screens.

A Compose UI test should feed a first step that is a `FormGroup` with a text field and a chooser. It should assert that both render and that tapping the chooser button calls `onChooserSelected` with the field's name. It should also assert that editing the text field reaches `onFieldChanged`, and that a null `onFieldChanged` doesn't crash. Finally, it should assert that the one-click button follows `nextEnabled` while standard registration stays enabled.